In the time control, pressing Delete with the caret on the ones digit of the hour also blanks the colon, so "+ 12:34" becomes garbled instead of "+ 1 :34". Delete should clear only hour digits and leave the separator intact, so the field stays readable and editable.

In `entfChar` the switch on `lastCurserPos` has no break after the hour cases. Case 2 is empty and falls into case 3. Case 3 blanks the character at the caret, advances to index 4, and then falls into cases 5 and 6. There `setCharAt(lastCurserPos, ' ')` overwrites the colon. From position 2 that line blanks the second hour digit rather than the colon. I'm giving case 2 its own blank-and-advance, still letting it fall into case 3, and ending case 3 with a break. That way, from 2 both hour digits are blanked and the caret ends at 4 with the colon kept. From 3 only the ones digit goes. Special-casing index 4 inside the minute branch would be the wrong place, because the minute cases are correct on their own.

The test reaches `timeVal` through `widgetAccess.field`. That helper probably throws checked reflection exceptions, so the test method needs `throws Exception`. It sets 754 minutes, puts the caret at 3 and fires a KeyDown with keyCode 127. It then expects "+ 1 :34". Whether the key handler picks up `lastCurserPos` from that selection still needs a look.